The permission-result callback in BN_Permission_Activity uses the opaque parameter names i, strArr and iArr. That makes the handler hard to read and review alongside the Android framework signature and its documentation. The parameters should carry meaningful names, and the callback's behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It forwards them to super, and only for request code 10 does it continue. It returns early when strArr is empty, which is an interrupted request. It then scans iArr for any result other than PERMISSION_GRANTED. If it finds a denial, it walks strArr and checks PermissionRequester.shouldShowRationale for each permission to decide whether to open settings. The logic is fine. The names hide what each array holds, and the comments already talk in terms of permissions and grant results.

I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's own naming, and update every use in the method: the super call, the request-code check, the empty check and both loops. I'll leave the loop variable str and the logging alone. This is purely a rename, so the signature types stay the same and no callers or other files need to change. A test, if I add one, only needs to confirm the same outcomes as before: an empty result does nothing, all-granted skips the denial branch, and one denial still reaches the rationale checks.